The bar that is supposed to slide away as the bottom sheet rises does not behave properly. It is not reliably told when the sheet moves. When it is told, it judges the sheet's position against the wrong reference point, so it collapses at the wrong times. It should track the sheet correctly.

CollapseBehavior overrides onDependentViewChanged, but it never declares which views it depends on. So CoordinatorLayout probably never routes the bottom sheet's movement to it, or does so only by chance. I'll add layoutDependsOn so it returns true only when the dependency's layout params are CoordinatorLayout.LayoutParams and their behavior is a BottomSheetBehavior. The instanceof check on the params guards against views with other param types. Matching on the behavior instead of on a view id keeps it generic. It also fits the dependencyIsBottomSheet check the callback already does.

The second problem is the threshold. The code compares dependency.getTop(), a coordinate from the parent's top, against peekheight. Peek height is a distance from the parent's bottom, so the two don't match. The collapsed sheet's top sits at parent.getHeight() - peekheight, and that is the right boundary. The fallback, when peekheight is negative, stays at 9/16 of the parent's height.

A test should place a sheet at exactly the collapsed offset, and just above and below it. It should check which branch the bar takes in each case. It should also check that a dependency that isn't a bottom sheet is ignored.